The pay dialog in this XO demo cannot work. It looks up its input fields and buy button through layout resource IDs that belong to unrelated screens, not through the views in activity_buy, and it imports R from the wrong package. Opening it and tapping buy should fill in the product name, amount, order ID and product ID and send a purchase. Right now none of that reliably happens.

PayDialog sets its content to R.layout.activity_buy. It then calls findViewById with values such as R.layout.br_phone_login and R.layout.br_select_account. Those are layout IDs, not view IDs, so the lookups return null or the wrong view. The first setText call then fails and btn_buy is never usable. The R import also points at com.daldara.game.sdk.R. This demo's resources probably come from com.wdtkwdt.sanxiang.R, which one of the new tests also imports, so the dialog is reading another module's resource table. The fix is to switch the import and look up each field by the view ID declared in activity_buy: text_pname, text_rmb, text_orderid, text_productid and btn_buy. The tests expect three of those names: text_pname, text_rmb and btn_buy.

I'm keeping the casts and the rest of onCreate as they are. The window sizing and click handling don't depend on this problem. I still need to confirm that activity_buy in this module actually declares all five IDs, and that no other demo class keeps the old R import. A test should open the dialog from MainActivity's pay button and check that text_pname reads "1钻石" and text_rmb reads "1". It should then click btn_buy and wait for the pay-result log "支付结果==1-222" and a single /sdk/pay request.